The example that builds two flow schemes for the flow card still gives each one a hand-picked number ("FS001", "FS002") in the graph it saves. Flow schemes should be created from just a name and an app, as the tests already do, so the example should stop inventing numbers and show that simpler usage.

Right now the example's `scheme` helper takes a number, a name and an app id. It puts both number and name into the graph JSON next to the single "销售订单" node, then calls `BusinessFlowCardServiceHelper.saveFlowConfig(null, appId, graph)`. The test helpers, such as `FlowSchemeListTest.scheme("销售", "asal")`, already create schemes from only a name and an app. So the example is the odd one out. Its hard-coded numbers probably suggest a field the caller doesn't need to supply, and they could clash with whatever numbering the save path does. I still need to confirm how `saveFlowConfig` fills in the number when it is missing.

I'll take the number parameter out of the helper, stop putting "number" into the graph, and update the two call sites to pass just "销售流程"/"asal" and "基础资料流程"/"agbs". The node, the card config and the `flowids` join of the two returned ids stay as they are. I'm not adding a generated number on the caller side, because that would copy logic the save path should own. A check should confirm that both schemes save without a number, that they return distinct ids, and that the card's `flowids` still lists both.